A download record has one status field, but "state" and "status" are currently just other names for "success". Whenever a download slot's current state is copied onto a record, the stored status of that record is overwritten. Copying the live state onto a record should leave its stored success value as it was. The record should still begin with its stored status as its state.

Right now DownloadItem keeps one field, success. The methods getState/setState and getStatus/setStatus all read and write that same field. Any code that copies a download slot's current state or status onto a record therefore changes success too. success is the stored string: "0" downloading, "1" finished, "2" waiting, "3" paused. Treating these as aliases is what mixes up the live state with the stored one. I could find every caller that sets state and route it somewhere else. Giving state and status their own fields is smaller, and it keeps the public accessors the same for callers.

state should begin with the stored value, so setSuccess also assigns state. Later calls to setState or setStatus then touch only their own field. status has no initial value, so getStatus returns null until something sets it. I still need to check the callers of getStatus to see whether any of them expect the success value there. I will update the class comment to explain the split. A test should set success, then set state, and check that getSuccess is unchanged while getState returns the new value. The flow where tapping a row that is downloading pauses it probably relies on this too.